The session state's two "message sending" fields were renamed, and ScopeLauncher still uses the old names, so it no longer builds. It needs to follow the new names so the sending indicator for a peer is set and cleared as before.

ScopeLauncher sets the sending state in a compareAndSet loop on sessionStateFlow. It copies the current state with the flag on and the target peer's uuid, and retries if the value changed between the read and the swap. When the send finishes, a second loop clears the flag and peer, but only if the stored peer still equals targetPlayerUuid. That way a newer send to another peer keeps its flag. The state class now calls these fields messageSending and messageSendingPeerUuid. I am probably not the one renaming them here, but ScopeLauncher has to match.

I could keep the old names as deprecated aliases on the state class. That would leave two names for the same thing, so I will just use the new names in both copy calls and in the ownership check. The retry loops and the peer check stay as they are. Other readers of the old names, such as UI code, still need a look. A test should pin down three things: a send sets the flag and the peer, finishing that send clears both, and finishing an older send leaves a newer send's flag for a different peer untouched.